Offline mode misbehaves after a download error. When the singleton is dropped while idle, the old instance keeps receiving events. When a module fails with a restricted-content or other handled error, processing continues as if it were a video failure. Both should stop cleanly.

When the OfflineMode instance is released because its state is IDLE, the code only nulls out _instance. The instance is probably registered on EventBus elsewhere, so it stays alive and keeps handling events. A new instance created later would also register, and events could be handled twice. I'll unregister the old instance from EventBus before clearing the reference. That keeps the existing rule that only an IDLE instance is dropped, so a running download still keeps its instance. I still need to check that registration happens once per instance, because unregistering something that was never registered only logs a warning.

In the error handler, two branches already deal with their error fully. One shows the notification-style toast. The RestrictedContentException branch calls removeFromQueue and shows a toast. Both then fall through to the code meant for video errors, which keeps the module at the head of the queue. For RestrictedContentException that conflicts with the removal. Returning early from both branches is simpler than restructuring the fall-through. A test should check that a restricted module is removed and not retried, and that a dropped instance no longer receives events.